The sound channel pool still reaches the sound engine through an outdated accessor and reads the MIDI limit from an old getter, so it needs to move over to the current sound engine and step value. Callers such as the sound controller also have no direct way to ask whether music is currently playing. They need one, so that music is not restarted or doubled when sound is switched back on.

Right now the pool synchronizes on GameLogic.getMonitor(). It reads that object's slots and soundEnabled and calls flushChannels on it. The sound engine now owns the playback slots, the loaded-sound pool and the on/off switch. Its flushChannels locks on itself, so the pool must lock on that same engine object or the two lock regions stop excluding each other. I will route every access through GameLogic.audioManager(): the synchronized block, the slot-0 ownership check that reserves a channel instead of releasing it, setEnabled and isEnabled. setEnabled keeps its current behaviour of flushing pending channels only when sound is turned back on. The MIDI count check in the channel search currently compares against GameController.getMidiLimit(). It will compare against GameController.getStep() instead, which the vibrator also uses now. I still need to confirm that getStep returns the value the MIDI limit should have.

Slot 0 is the music slot, so "music active" means the slot-0 player's getOwner() result has a non-null owner channel. I will add a static isActive for that, mirroring the ownership check already used in the release loop. One edge case needs a look: whether getOwner() can return null when no track has been set, because then the check would throw rather than return false. A test should pin down several things. isActive is false before any music is loaded and true once the music slot's sound has a channel. setEnabled(false) leaves loaded channels alone, while setEnabled(true) frees them. The MIDI limit triggers when the count equals the step value.